Several places in the app pass bare integer literals where Android expects named constants: a 0 for the shared-preferences mode, or for a Toast duration. Readers have to recall what 0 means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In AdDialogClickListener the interstitial ad unit id is read with getSharedPreferences("MIRRORING2023", 0), falling back to the nsm_interstitial_Ad_id string resource. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and only makes the private mode visible. This file imports Dialog, Intent and View but not Context, so I need to add android.content.Context. Nothing else in the method should move. The lookup key, the fallback, the asynchronous InterstitialAd.load call and the InterstitialLoadCallback with argument 3 all stay as they are.

The same literal shows up across the project, in MainActivity, BaseActivity, BrowserActivity, the photo preview listener and the splash runnable. Toasts there use 0 where Toast.LENGTH_SHORT is meant. I'll replace those in the same pass, adding imports where they are missing. Since the values are identical, there is no behaviour to test beyond confirming the code still compiles and ads still load.